The shop screen in ShopFragment is wired to tab and pager calls with unclear one-letter names (r, a, j) and to a ShopTabsAdapter that no longer fits the shared pager setup. It should use the standard TabLayoutMediator and ViewPager2 calls and the shared subscription pager adapter. It should keep the same tabs, titles and initial page selection, so the shop builds and behaves as before.

ShopFragment builds a pager adapter lazily from childFragmentManager and lifecycle, which keeps the pages owned by this fragment. It then links mTabs and mFragmentPager through TabLayoutMediator. The tab title is set with tab.r(...), the mediator is started with .a(), and the posted jump to the initial page calls .j(pos, false). What those short names refer to is unclear. Readable code should name what it does: tab.setText for the title, attach() for the mediator, and setCurrentItem(pos, false) for the jump without animation. Related files are getting the same treatment, for example checkNotNullExpressionValue replacing Intrinsics.c, so this fits that direction. I am also replacing ShopTabsAdapter with SubscriptionPagerAdapter from app.shop.pager, built with the same two arguments.

Behaviour must not change. Position 0 gets gp_consumer_shop_tabs_shop and every other position gets the coin string. The initial page still comes from "init_fragment_position", defaulting to 0, and is applied in a post once the pager is laid out. I still need to check that SubscriptionPagerAdapter has a matching constructor and the same item count and page order as ShopTabsAdapter, or the titles will not line up with the pages. A test should open the fragment with and without "init_fragment_position" and check the tab texts and the selected page.